The shared internal result type used across the SDK is being made generic over its payload, and its error type's fields are being renamed to a reason and a message. The geo-location helpers, which check whether the stored country passes a filter list and which save a country, still use the old shape, so they no longer build. Bring them in line, keeping the same error domain, error code and descriptive texts callers rely on.

Today isGeoAllowed and saveGeoLocation both return a plain BlazeInternalResult and build failures as BlazeInternalError with domain, code and debugDescription. Both wrap their whole body in try/catch, so any exception, including one from storage, becomes a GENERAL-domain INVALID_GEO_RESTRICTION_CODE error rather than propagating. An unsupported geo code gives "Geo code is not supported". A caught exception without a message falls back to "Invalid country code" in isGeoAllowed and "Invalid geo location code" in saveGeoLocation. Since the result type now takes a type parameter and the error takes reason and message instead of code and debugDescription, this file has to follow. I only rename the arguments and keep the values, so the errors stay the same.

For the type argument I use Any?. Neither function has a meaningful payload. Picking something narrower like Unit would mean checking and possibly changing the success branches I am not otherwise touching, and Any? fits whatever success value they currently return. Callers that match on these results probably need a look to make sure they compile against the generic type. A test should confirm the exact behaviour: an empty filter list or no stored geo gives success; an unsupported code yields domain GENERAL, reason INVALID_GEO_RESTRICTION_CODE and message "Geo code is not supported"; and a storage exception with a null message yields each function's fallback text instead of throwing.